In LaunchTask, applySelection and refreshPreviews take their selected-id argument as SelectionState. That name already belongs to an unrelated class in main, and these parameters only need a Compose state holding the selected id, or null when nothing is selected. The signatures should say exactly that, so callers pass the right thing and the code builds cleanly.

Both methods only read selected.value. applySelection compares it against a non-null, non-blank id and skips the id if it is already selected. refreshPreviews checks it against null before it loads previews for the first entries. So what these methods need is a read-only Compose State<String?>, not the unrelated SelectionState class in main. The type is wrong because one name is carrying two meanings. Renaming or changing the existing class would break its other users. Spelling out androidx.compose.runtime.State<String?> at each parameter would work, but it is noisy. The better choice is a descriptive alias, SelectedIdState, placed next to the other disambiguations, such as ChapterOptions in place of PlayerOptions for CaptureFunction kind 5.

The null and blank checks and the comparisons stay as they are. I still need to check the callers of both methods: they should pass a State<String?>, probably one taken from the view model. A test should pin down two things. An id equal to the current value is not applied again. Previews load only when the value is null and items is non-empty.